The credit-card pay screen has three problems. When the server's reply can't be parsed, nothing tells the user anything. Product names containing spaces, ampersands or Chinese characters corrupt the request. The request still goes to the plain-http endpoint, although the rest of the pay flow is moving to https. The screen should report the error, send names intact, and use https.

In PayCreditCardView the first-pay request URL is built by string concatenation. The value from mActivity.getProdutName() goes into goods_name raw. A name with "&", "=", spaces or non-ASCII text breaks or truncates the query, so the server probably gets a wrong goods_name or wrong later parameters. I'll wrap that value in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes reserved characters, so an ampersand inside a name can no longer split the query. The access token and numeric fields can stay as they are. I'll also move the base URL to https, to match the other pay views.

When the response handler hits a JSONException, it only prints the stack trace, so the screen just sits there. I'll show ToastUtils.showShortToast with R.string.pay_net_error in that branch, the same message the other pay views use. A test should cover a product name with "&", spaces and Chinese characters and check that goods_name arrives intact. It should also feed a malformed response and confirm the toast appears.